The bottom navigation on the main screen does not work as intended. Its callback is tied to a BottomNavigationView as a menu-builder callback and reads the host from the view, which does not fit the way MainActivity listens for bottom navigation taps. It also reaches the pager through a getBinding() call. Tapping Home or History should move the main pager to page 0 or page 1, driven from the activity's navigation listener, and the tapped item should show as selected.

At present BottomNavCallback takes a BottomNavigationView, assigns it to a Navigator, and implements MenuBuilder.Callback with an empty onMenuModeChange. Its onMenuItemSelected(menuBuilder, item) only acts when navigator.host is non-null. It then casts that host to NavigationSelectedListener, casts the owner to MainActivity, and sets the pager item through main.getBinding(). Treating the view as a Navigator and going through MenuBuilder does not match how the activity listens. Activity-side listeners now implement NavigationSelectedListener, which extends BottomNavigationView.OnNavigationItemSelectedListener and exposes an owner. h_2 builds the callback with itself, forwards onNavigationItemSelected to it, and returns true so the item shows as selected.

So I am having the callback take the NavigationSelectedListener directly, dropping the MenuBuilder.Callback interface, and giving it a plain onMenuItemSelected(item). The host null check goes away, because the listener itself is the navigator. The owner cast still throws if the owner is not MainActivity. The pager is reached through main.binding instead of getBinding(); I still need to check that MainActivity exposes binding as a property. I am keeping the existing log lines as they are. Anything else that constructed the callback from a view has to be updated. A test should show that selecting bottom_home puts the pager on item 0, that selecting history puts it on item 1, and that h_2 returns true.